Some screens still report old Google Analytics–style category/action pairs, and the event tracker has no way to send them. These events should reach Firebase, with the action as the event name and the category attached as the item category, so that they keep showing up in reporting.

Right now EventTracker's tracking methods work with an event name and a set of parameters. The code ends in a branch that falls back to trackEvent(eventName, paramsObjects), which is probably the Mixpanel-backed path. Nothing in it handles a category plus an action. I'm adding a small public final method that takes the two strings. It builds an android.os.Bundle, puts the category under FirebaseAnalytics.Param.ITEM_CATEGORY, and passes the action as the event name to RemoteConfigManager2.getInstance().logEvent. That way it goes through the same Firebase logging entry point the app already has, and I don't open a second FirebaseAnalytics instance here.

Things to check: I should confirm that RemoteConfigManager2.logEvent accepts a name and a Bundle. Firebase limits event names to certain characters and lengths, so callers should pass action strings that already fit. A null category just puts a null string into the bundle. A test should confirm that logEvent receives the action as the name and the category under ITEM_CATEGORY.